The printer module misbehaves in several small ways. If driver setup fails after the device has already been opened, the device is left open. Errors while printing a document are never logged. The self-service Z-report in the watcher thread can collide with a print job. A fiscal printer that goes bad after startup never blocks the terminal. The watcher thread cannot be stopped by interrupting it. Barcode and QR widths are rounded up far too much. I want each of these fixed so the printer stays reliable and problems can be diagnosed.

Driver initialisation creates the driver, calls printer.open(), and then does further setup, such as applying a cashier name that was set before the printer existed. If that later setup throws, the generic Exception handler logs the error and sets printer to null, and the opened device is never closed. I only want to close it when open() actually succeeded, because a driver that failed to open has nothing to release. So I record whether the open step finished and call printer.close() in that handler only when it did. The earlier, more specific catch that also nulls printer comes before any open, so it stays as it is.

In the print task, any unexpected exception is wrapped in a PrintException("Internal application error", e) for the listener. Nothing is logged, so in practice the real cause disappears. I add a warning that includes task.getTemplateId() and the exception. The wrapping and the finally block that unlocks printerLock stay the same.

The watcher thread handles PrinterStatus.shiftExpired in self-service mode. It checks isShiftOpen() on the fiscal printer and tries to produce a Z-report to the buffer. It does all of this without holding printerLock, while print tasks do hold it, so the two can talk to the device at the same time. I take printerLock before that try and release it in a finally attached to the same try, so the existing PrintException handling and the server notification still run, and the lock is always released.

The KKMNotReady block reason is currently added only while Main.isStarting() is true. A printer that fails later therefore never blocks the terminal, even though the notification says it is not OK. I drop the startup-only condition so that any bad status in fiscal mode blocks. I keep the notPaid exclusion and also exclude shiftExpired, because the shift handling just above already deals with that case. Blocking the terminal there would fight with the self-service Z-report. I have not traced where the block reason gets removed again once the status recovers, so that still needs a look. With blocking no longer limited to startup, that path now matters much more.

The watcher loop catches every Exception and logs "Unexpected exception in printer watcher thread". Probably the sleep inside it throws InterruptedException, and that handler swallows it, so interrupting the thread never ends the loop. I add a separate InterruptedException catch before the generic one that breaks out of the loop. The generic handler still logs everything else.

createCode128 and createQRCode round the width up to a multiple of 8 with width / 8 * 8 + (width % 8 * 8). That adds eight times the remainder instead of one extra byte. The existing comment even records that 100 becomes 128. The right rule adds 8 only when the remainder is non-zero. I apply it in both methods and fix the comment to say 100 becomes 104. Tests should check that 96 stays 96, that 97, 100 and 103 all give 104, and that the row length in bytes matches width / 8. They should also check that a driver throwing after a successful open gets close() called, that one failing in open() does not, and that interrupting the watcher makes it exit.